The WebUtils method that opens a connection using a username and password is named `connect1`. The name says nothing about what it does, so anyone reading a call site has to open the method to learn that it sends basic-auth credentials. Rename it to something descriptive. Also tidy the capitalised `SocketTimeOut` parameter in `HTTPPost` to match normal Java naming. Neither change should alter behaviour.

`connect1` takes a URL, connect and socket timeouts, a Handler, a username, a password and a Context, and logs "CONNECT = " plus the URL. Judging by its parameters, it is the credentialed sibling of the other connect method in WebUtils. The trailing digit suggests an overload or a variant without saying which kind, so I'm renaming it to `connectWithBasicAuth`. I considered overloading the existing name instead. An explicit name is clearer, though, and it avoids an overload that differs only by two String parameters. The signature and body stay unchanged, so this is a pure rename. Every caller must move with it: `AsyncToggleFavorite` calls it to toggle favourites, and `FavouritesLoginTest` calls it in the timeout test. I should still search the rest of the project for other uses.

In `HTTPPost`, the parameter `SocketTimeOut` reads like a type name. I'm renaming it to `socketTimeOut` in the signature, the javadoc @param and the `setSoTimeout` call. Java callers pass it by position, so they are unaffected. The existing timeout test, pointed at the renamed method, should keep passing and confirms the behaviour didn't change.